When a frame calculation or rendering step throws, the GameScene error log can come out garbled or fail to be written at all. This happens if the exception message contains characters that look like format specifiers. Error logs should always print the step index and the exception text verbatim, so failures can be diagnosed.

In calculateFrame() and updateRendering(), the catch blocks build the log line by concatenating e.getMessage() into the format string itself, then passing that to String.format with errIdx. The exception text therefore gets parsed as part of the pattern. A message containing a percent sign, such as "%s" or "50%", can throw an exception from inside the catch block. It can also swallow or misplace arguments, so the log is lost or wrong exactly when it is needed. A null message just becomes the literal "null" in the pattern, which is harmless but sloppy.

The fix is to keep the format string constant and pass the message as a separate %s argument after errIdx. I'm doing this rather than dropping String.format and concatenating everything, because it keeps the existing style and wording. %s renders a null message as "null" without failing. Other concatenated format strings in the project probably deserve the same look. A test should throw an exception whose message contains "%d" and check that the logged text holds it literally alongside the correct errIdx.